Several request wrappers in the HTTP client class have parameter names and Javadoc that do not match what the backend service actually takes in each slot. rankInstance asks for a "month" when the endpoint wants a page, findList asks for a type, keyword and title, and findOne, addScore, DoTask and others list their ids in a misleading order. Anyone calling these methods is likely to pass the wrong value. The wrapper signatures and their docs should describe the service's real parameters (page, pageSize, status, phone, group and so on) in the order the service receives them.

Each method in HttpNetClient forwards its arguments one by one to the matching mHBService call, then sets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribes the given BaseObserver. The forwarding is purely positional. rankInstance, for instance, passes String.valueOf(month) and userId as the service's first and second arguments. Since almost every argument is a String, the compiler never notices when a wrapper's parameter names disagree with what the service expects in that position.

That mismatch is the problem. The wrapper names seem to come from an older idea of the API. rankInstance says "month" and "userId", but the endpoint takes a page number and a page size. findList names type, keyword and title where the service takes page, pageSize and status. findScoreRecord and findOneSteps call their third slot type or liveAnimalNumber, but it is a page size. DoTask, doTask and doTaskGetLetter list id before userId and name a friendId, taskType or key_word where the service wants userId, id and phone. createStr and consume say user id, but the value is an exchange-record id. rain, queryPioneerAndAddWatchTimes, getTaskScore, findOne, addScore and addRedStoryWatchTimes have the same kind of naming or ordering drift. A caller reading these signatures will fill the slots with the wrong data.

I want each wrapper's parameter list to mirror the service method's real parameters, in the same order and under the same meaning, and I want each call to keep forwarding those parameters straight through in that order. Int-typed page parameters stay int and are still turned into strings with String.valueOf, as month and type were before. I am not adding any argument juggling inside the wrappers, such as keeping the old parameter order and swapping values on the way to the service. That would leave two conflicting orders in the codebase and hide the real contract. Matching the service one to one keeps the wrapper a thin pass-through, which is how the rest of the class is written. I also update the Javadoc @param tags and descriptions to match, for example the "兑换记录id" wording on createStr and consume. Return and observer types stay the same.

Positionally, each wrapper still forwards its first argument into the service's first slot, so existing call sites still compile and still send exactly the same values. Because of that, every caller of these methods needs a look. Some probably pass a userId where a page, an id or a phone number is now expected, or pass ids in the old order. The compiler will not flag any of this, so I have to check each call by hand against the new names. The mHBService interface declarations also deserve a check to confirm that their parameter order really is the one I am now documenting.

Edge cases follow from the types. rankByFriend now takes page, pageSize and userId instead of month, userId and friendId. addScore's second slot changes meaning from score to userId. rain and queryPioneerAndAddWatchTimes now lead with phone and group. A call site that passes a numeric score or a friendId into these slots will run silently and send the wrong field.

For tests, I would mock mHBService, call each wrapper with distinct, recognisable values, and verify that the service receives them in the same positions. For rankInstance, findList, findScoreRecord and findOneSteps, the test should check that the int page arrives as its string form. Call-site tests or manual checks should then confirm that real screens pass a page, pageSize, phone or record id where the names now say so.